The screen tests spell out fully qualified androidx, kotlin and kotlinx class names inline, such as java.util.List<androidx.navigation.NavBackStackEntry> in RootDialogsTest. That makes them noisy and hard to read. They should refer to these types by their short names, with no change in behavior.

In RootDialogsTest the back-press test copies the back stack into a local declared as java.util.List<androidx.navigation.NavBackStackEntry>. The same long qualified style recurs in ScreenTestBase and in the Kotlin screen tests. It clutters every line that touches the navigation stack, so I am importing androidx.navigation.NavBackStackEntry and using the short name. I am leaving java.util.List and java.util.ArrayList qualified here, because the task is about the androidx and kotlin names. I could have used a wildcard import, but single-type imports match the file's existing import style and keep name clashes out.

Only the names change, so nothing should behave differently. The local still holds a copy of nav.backStack() taken before onBackPressed. Import placement has to compile: it sits after org.junit.Test, and nothing else in the file may already use the simple name NavBackStackEntry. The existing tests passing unchanged is the check. No new test is needed.